The transfer-prescriptions end-to-end test, RxTransferSubmitTest, does not get to the pharmacy home the way a member does. It waits for the home greeting and then calls the app navigator directly to open the landing screen. That skips the home's pharmacy card, so a broken "Prescription refills" entry on the dashboard would go unnoticed while the test still passes. The test should instead find "Prescription refills" on the home, tap it, and reach the pharmacy home from there. The rest of the transfer flow stays as it is.

Right now the test builds DashboardActivity, waits for "Hi, Test", and then asks `app.navigationComponent.providesNavigator()` to perform `NavigationDestination.LaunchDestination2.LandingScreenRoute()`. That opens LandingScreenActivity by code, which is not a member's path. The doc comment says the member starts in the app, so the entry point should be what a member taps. Keeping the navigator call is simpler, but it does not test the dashboard wiring, and the job is meant to cover that. Once nothing uses them, the navigator call and the `NavigationDestination` import can go.

The home is a RecyclerView, `org.kp.app.R.id.sections`. The pharmacy card is probably below the fold, so its row may not be bound yet, and a plain text search could miss it. I plan to wait until some position, scrolled to with `scrollToPosition` and followed by an idle of the main looper, shows "Prescription refills" in `texts(sections)`. Then I tap it with the existing `tap` helper and keep `open(home, LandingScreenActivity::class.java)` as before. The adapter may be null or empty at first, so the count falls back to 0 and the wait keeps polling. The failure message prints the texts it saw so a miss is easy to diagnose. I no longer wait for the greeting, because waiting for the card already covers the home being ready. I need an import for RecyclerView.

The shared view finder in StartApp matches text, so it could miss controls whose label is only a hint. It is getting a match on an empty TextView's hint, which should not affect tapping a card title. The header comment also needs rewording so the flow starts at the home's pharmacy card. The test should still show that tapping the card reaches the landing screen and that "Transfer prescriptions" then appears on it.